SoundboardService is full of bare numbers and string literals where the Android framework already has named values. Examples are focus gain types written as 1 and 3, a stream type written as 2, the start-command result written as 2, API level 26, and the noisy-audio action spelled out as a string. A reader has to know the platform's numeric codes, or trust comments, to see what the service asks for, and a typo would go unnoticed. The service should read in framework terms while keeping exactly the same behaviour. The same cleanup should apply to the version checks in its AudioService base class.

Today SoundboardService returns 1 from getFocusGainType and 2 from getStreamType. It builds its AudioFocusRequest with a Builder argument of 3 and, on pre-Oreo devices, passes 3 to focusHelper.requestFocus. Both requestAudioFocus and releaseAudioFocus gate on Build.VERSION.SDK_INT >= 26. onStartCommand returns 2, and a comment has to explain that this means START_NOT_STICKY. The noisy receiver matches, and its IntentFilter is built from, the literal "android.media.AUDIO_BECOMING_NOISY". Nothing here is broken. The problem is readability and the risk of a silent mistake, because an int or a string compiles whatever it holds.

The fix is to replace each literal with the framework constant of the same value. Those constants are AudioManager.AUDIOFOCUS_GAIN for 1, AudioManager.STREAM_RING for 2, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 3, Build.VERSION_CODES.O for 26, Service.START_NOT_STICKY for the return value, and AudioManager.ACTION_AUDIO_BECOMING_NOISY for the action string. They are compile-time constants, so the bytecode comparisons and the values handed to the system do not change. That means I need imports for android.media.AudioManager and android.app.Service. I also want to rename the swallowed exception variables from unused to ignored, which states the intent.

One alternative is to add private static constants in this class with friendlier names, but that only hides the meaning one step further away. Another is to change the int return types to an enum or to add annotations such as @AudioManager.FocusGain hints. That would spread into AudioService and its callers, and this is meant to be a pure rename of values, so I am keeping the signatures. Wherever two numbers look the same, I have to be careful to map each one by its context. The 2 from getStreamType is STREAM_RING. The 2 returned from onStartCommand is START_NOT_STICKY. Those are unrelated meanings that only share the number. Likewise the 3 used twice for focus requests is the transient-may-duck gain, not the plain gain that getFocusGainType returns. Mapping either one by number alone would quietly change behaviour.

The comments need light edits. The START_NOT_STICKY comment no longer has to explain that 2 means that value, so I am trimming it to describe the behaviour. The comment above the Builder, which says the argument is the focus gain type, still applies. The comment in the noisy receiver about calling onStartCommand directly stays as it is, and so does the PAUSE intent and its IGNORE_PAUSE_IF_STOPPED extra.

The AudioService base class has the same >= 26 checks, around creating the notification channel and choosing the Notification.Builder constructor. Those should become Build.VERSION_CODES.O too, so the two classes read the same way. Other services in the project probably carry similar literals and are worth a look, but they are outside this service's behaviour.

For tests, the point is that nothing observable moves. getFocusGainType should still return 1 and getStreamType 2. onStartCommand should still return START_NOT_STICKY. The focus request should be built with gain 3, and the pre-26 path should call requestFocus with 3. The noisy receiver should still react to the ACTION_AUDIO_BECOMING_NOISY broadcast by pausing. It is also worth asserting that releaseAudioFocus only moves focusState to NO_FOCUS when abandonFocusRequest succeeds, so the refactor does not disturb the retry-on-failure behaviour.